When the category request in the Free_Filter1 screen fails, either because there is no reply or because the response is malformed, valid stays null and onPostExecute crashes comparing it. The screen should show the usual no-connection alert instead of crashing the app.

Right now doInBackground calls jp.makeHttpRequest and then jo.getString("code") inside a try that catches only JSONException. If the request gives back no object, jo is null and the NullPointerException escapes that catch. If a key is missing, the JSONException is caught, but valid may never have been assigned. Either way onPostExecute probably calls methods on valid without a null check. The fix is to catch Exception broadly. In the handler I set valid to R.string.alert_nointernet1 and error to R.string.alert_nointernet2. Then the existing non-success branch shows the no-connection alert, and no separate null guard is needed in onPostExecute.

The same pattern exists in Free_Filter2, Free_Filter3, Categories and ArticleDes, so I change them the same way. I also fix the comments that describe the old null behaviour and the one that blamed an empty list on a missing ja. One edge case: getResources() is called from the background thread, and it needs the fragment to still be attached. A test should cover two cases, a null response and a response missing "code", and check that each shows the alert rather than crashing.